In DialogConfirmDepartureAssigned, the local variable holding the success message is spelled "textSuccecs". The typo makes the confirm/decline flow harder to read and search. It should be spelled correctly, and the dialog's behavior must stay exactly the same.

When the user confirms or declines an assigned departure, the dialog declares two vals, the success text and the status string. It fills them in the if/else on `confirm`. Confirming uses R.string.confirmation_successful with status "confirmed". Declining uses R.string.response_sent_successfully with status "pendingDriverAssignment". Later, in the success branch of the result handling, the text goes to listener?.onShowSuccessConfirmDeparture. The only problem is the misspelled name "textSuccecs".

The fix is a plain rename to textSuccess at the declaration, both assignments and the one use in the callback. The name is local to this block, so nothing outside the method refers to it, and no other file needs to change. The strings, statuses and listener calls stay as they are, so tests need no new behavior. A compile check is enough, and any existing test that checks the success text passed to the listener should still pass.